When a bookshelf tap fails because the reader is not ready, the retry prompt is a generic confirm dialog. It should be a prompt made for reader initialisation, where confirming retries opening the same book and cancelling just closes it. The tap and the post-permission path should both use it.

Right now, when ReaderLauncher.openBook returns false on the shelf tap path, the code shows a ConfirmDialog. It passes that dialog an OpenBookAfterInit built from this, the KMBook and the TrackNode, so the retry reuses the same book and track node. The post-permission path does the same thing with OpenBookAfterPermission. The dialog's job is narrow: confirm should dismiss it and call the listener's initSuccess, and cancel should only dismiss. A generic confirm dialog doesn't say that, so I want a dedicated ReaderInitDialog that takes a Context and a ReaderInitListener and has its own layout.

Swapping the import and the constructor call in both callers keeps the arguments unchanged. This assumes OpenBookAfterInit and OpenBookAfterPermission implement ReaderInitListener, which probably holds but I still need to check. I also need to check whether ConfirmDialog has other users before touching it. A test should pin down that confirm dismisses and calls initSuccess exactly once, and that cancel never calls it.